Account preferences are read through several overlapping accessors for the customer id, username and linked state, so different screens may not agree on who is signed in. Every screen should read the account identity the same way, so sign-in state and customer-scoped content stay consistent.

In this base activity, the backup-available broadcast handler reads the user id through AppPrefs.getCustomerId(). The method that gathers package name, product key and version reads the id the same way, blanks it when it equals "anonymous", and reads the username through AppPrefs.getUsername(). Other screens do not agree. HomeActivity uses getSkyscapeCustomerId() and isSkyscapeAccountLinked(), TopicFragment checks isRegistered(), and the link activity already uses isAccountLinked(). These probably refer to the same stored values under different names, which is confusing and risks drift. I am moving every caller onto one account-scoped set, getAccountCustomerId() and getAccountUsername(), instead of keeping aliases in AppPrefs.

This file calls equals("anonymous") on the id without a null check, while BaseFragment does check for null. So I need to confirm the account accessor returns the same non-null default before anonymous-user handling depends on it. The other renamed accessors in AppPrefs also need their remaining callers updated. A test should link an account, then check that this activity, HomeActivity and the fragments all see the same id and username. It should also check that an anonymous user still ends up with an empty customer id here.